The listener that records a login's result still talks about a loaded token, key and settings. It stores them in fields and overrides a callback whose names no longer match the login listener contract or the session holder. Bring it in line so it records the user name and password of a completed login, keeps sharing the settings, and passes all three on.

Right now SettingsSaveListener implements onSettingsLoaded. It writes its first two arguments into settingsHolder.authToken and settingsHolder.secretKey, assigns the settings to the static LoginSession.settings, and then forwards everything to nextListener if that is non-null. The ActionListener interface now declares onLoginComplete(userName, password, settings), which is called when a login succeeds. LoginSession now holds userName and password. So the override and both field writes have to change, or this class stops compiling. I'm keeping the parameter names authToken and secretKey for now. Only the method name, the holder fields, the forwarded call and the comments change, so the data flow stays identical.

Other implementers also need onLoginComplete, such as SettingsLoadHandler and the anonymous listener in AgreementActivity. Any remaining callers of the old names still need a look. A test should check that after onLoginComplete the holder's userName and password match the arguments and LoginSession.settings is replaced. It should also check that a null nextListener is skipped and a non-null one receives the same three values.